The SD card player and alarm screen tests each carry their own copy of the same helpers: one reads a TextView's text in the current tab, the other waits until that text matches. Keeping duplicate copies means fixes drift apart. Every screen test should share one version.

In SdCardPlayerTest, text(id) casts view(id) to a TextView and returns its text as a String. waitForText(id, text) calls waitFor with a Condition that compares the expected string to text(id). AlarmScreenTest has near-identical private copies. Its text(id) calls currentTab().findViewById(id) directly instead of a view helper, but the result is the same lookup. Both test classes extend AppTestCase, which already holds currentTab(), waitFor and Condition. So I'll move the two helpers there as protected methods and delete the private copies.

In the base class I'll write text(id) against currentTab().findViewById, because SdCardPlayerTest's view(id) helper stays private to that class. The base class then needs the TextView import, and AlarmScreenTest loses its import. SdCardPlayerTest keeps its own TextView import for now, since other code in it may still use it; that needs a look. No new test is needed. The existing tests that call waitForText should behave exactly as before and are the check that nothing changed.